The click listeners and result callbacks shared by MainActivity and VpnActivity read static fields into local variables that are never used. VpnActivity also has a public static `instance` field that is always null. This dead code should go so the handlers only do their real work, with no change in behaviour.

In UpdateAppClickListener, each branch of the switch on `kind` starts by casting `host`. It then copies a static into a local: `MainActivity.isFirstResume` into `firstResume` in case 0, and `VpnActivity.instance` into `companion` in the default branch. Neither local is read again before the null check and the market intent. The same pattern appears in the other listeners and callbacks, and MainClickRouter also has an unused `ActivityTracker.instance` local. `VpnActivity.instance` is declared as a static final field set to null, so it can never hold anything useful. I will drop the locals everywhere and delete that field rather than keep it around.

Reading a static field here has no side effect that the handlers depend on, so removing the reads should not change behaviour. The intents and the null checks stay the same. Before deleting `instance`, I still need to search the rest of the project for any remaining reference to it. A build should be enough to confirm nothing changed.